After a cloned voice style is updated through the style image upload, the voice list does not refresh. Saving a clone from the result screen does refresh it. A successful style update should refresh the list the same way, so users see their change without reopening the screen.

Today, when the StyleImageUploader call to NetWork.SOUNDMODEL_NEW_SOUND_STYLE_UPDATE succeeds, it posts a SoundStyleUpdatedEvent. CloneResultActivity sends the same kind of update from its save button, and there it posts CloneUpdateEvent to tell the list to refresh. The list probably subscribes only to CloneUpdateEvent, so the uploader's event reaches nobody who reloads it. I could make the list also listen for SoundStyleUpdatedEvent. That would leave two events meaning the same thing, so I'd rather post CloneUpdateEvent from the uploader and keep one refresh signal. I still need to check whether anything else subscribes to SoundStyleUpdatedEvent. If nothing does, the event class can go.

I won't post CloneEvent(0) or reset VoiceStateCache here. The save and failure screens do that because a clone job has ended, and an image upload does not end a job. The failure callback stays as it is and posts nothing. A test should check that a successful style update delivers CloneUpdateEvent to a subscriber, and that a failed one does not.